StyleTextPage cannot be used as it stands. It reads colour fields that StyleText does not have, and its alignment is fixed when the page is built. Callers need it to compile, and they need to be able to choose near or centred placement so that output is predictable and testable.

The page's draw loop sets the graphics colour from text.foreground and the background from text.background. StyleText exposes its colours as fgColor and bgColor, so these references probably do not resolve and the class does not build. The fix is to read the fields StyleText really has rather than add aliases to StyleText. The constructor also sets verticalAlignment to Alignment.CENTER, and nothing lets a caller change it afterwards. I will add plain setters for horizontalAlignment and verticalAlignment rather than more constructor parameters. That keeps the existing (width, height) and (width, height, background) constructors as they are and lets callers change only the axis they care about.

A test should set both alignments to NEAR so that text starts at the top-left. It can then check pixels. The background colour should fill exactly the wrapped line widths and heights, and the page colour should fill the rest. Foreground pixels should appear on the first line. Long text should wrap onto the expected number of pages. Texts in different fonts should each start on their own line at that font's height.